The Me tab is only dependable when the server answers quickly. When the network is nominally up but the server never replies, the tab should still show the cached profile straight away. The rank row should open the rank screen with that cached profile. When no profile exists at all, tapping the row should open nothing rather than a screen with empty data. Logging out after switching child should close every home screen, not only the settings screen, so that Back cannot return to a logged-out home. Tests should pin all of this down.

The current tests cover the cached profile only in the fully offline case. One test loads the Me tab online and changes the name on the fake server. It then sets the active network info to null and checks that a fresh HomeActivity still shows "张妈妈". That proves the offline branch reads the cache. It says nothing about the more common situation, where connectivity reports fine but the request hangs or fails. There the user stares at a blank profile until the call gives up. The logout test only asserts that the settings activity is finishing. It starts no home screens, so it cannot notice homes left behind.

The likely cause is that the Me tab fills its profile, and the object it hands to the rank and setting rows, only from the server response. The cache then acts as an offline fallback instead of an immediate first paint. On logout, the settings screen probably finishes itself and starts LoginActivity. Switching child probably stacks a second HomeActivity on top of the first, and nothing closes either one. I still need to confirm both in the fragment and in the settings activity.

For the tests, I point AppUrls.baseUrl at an unreachable local port rather than toggling ConnectivityManager. The phone then believes it is online, the request never succeeds, and after advance(100) whatever is displayed must come from the cache. I extend the existing setting test rather than keep a separate offline test. After the online check, it starts a new HomeActivity with the dead URL and asserts the name. It then taps fr_person_rl_rank and checks that the intent's "personmsg" Vote has the cached name as its subtitle. This ties the display and the handed-on object to the same cached data. The ConnectivityManager and shadowOf imports go away.

The start queue can hold more than one intent, so the old loop that skips to PersonSettingActivity becomes a helper, started(Class). It drains the whole queue and returns the intent for the requested class, or null. Draining fully matters. Otherwise a leftover intent could leak into a later assertion in the same test. It also gives me a clean null for the negative case.

That negative case is a new test. A logged-in user with the dead base URL has no server answer. Tapping the rank row must start no PersonRankActivity, so the row has to guard against a missing profile instead of sending null along. I should check whether AppTest resets baseUrl between tests. If it does not, the override would leak into later tests and needs restoring. I also need to check that the account used here really has no cached profile, so this test exercises a missing profile and not a cached one.

For logout, I start two HomeActivity instances before PersonSettingActivity, the second standing for the home that switching child opens. After confirming the dialog, the test asserts that LoginActivity starts next and that setting, first and second are all finishing. The existing checks stay as they are: uuid and server uuid cleared, phone kept. The production side probably needs a way for logout to reach every open HomeActivity, such as a broadcast or a clear-task flag on the login intent. I'll choose whichever fits how the child switch starts its home.